When a user belongs to many schools, the profile screen gives the school text a fixed, taller box, but that box cannot be scrolled. Dragging inside it scrolls the whole page instead, so some school names stay hidden. Also, with several schools, the last class of one school runs straight into the first class of the next, with no break between them. The school list should be scrollable on its own, and every class should appear on its own line.

In the branch of MineInfoFragment that resizes `school` to 80dp for users with many schools, the fragment registers itself as the touch listener on `classTv`, not on `school`. Our onTouch blocks the parent from intercepting on DOWN/MOVE and releases it on UP, so the view that gets the listener keeps the drag. Putting it on `classTv` here means the enlarged `school` view never gets that treatment, and its content cannot scroll inside the page. The fix is to register the listener on `school` in that branch. I still need to check where `classTv` gets its own listener elsewhere, so it keeps working. onTouch holds no reference to a specific view, so only its doc comment and the class comment need updating to cover both views.

In showSchoolAndClasses, the check for the "last class" only compares `j` with the current school's class list size. So the last class of every school takes the branch without a separator. The else branch probably appends a newline, so consecutive schools' classes run together. Also requiring `i` to be the last school limits the separator-less form to the final class overall. One edge case remains: if the last school has an empty class list, the previous school's final class keeps a trailing newline, which seems tolerable. A test should check that two schools with several classes each give one class per line with no trailing break, and that one school still renders as before.